The flutter config request in the room overlay no longer builds against the rest of the project. It calls Glide through short, unclear method names, reads icon size constants that are private to the view, and uses a task class and callback method whose names no longer match. Flutter icons should again be preloaded as bitmaps at the icon size once the config arrives.

Today requestFlutterConfig submits a FlutterConfigTask and handles the result in onResult. On status 0 it walks each flutter's image list and, for every url, chains Glide.with(context) through c(), t(url) and y(width, height). Those single-letter names are unclear and do not say what they do. The width and height are FlutterView.ICON_WIDTH and ICON_HEIGHT, which that view declares private, so the manager cannot read them. I am switching to the plain Glide chain asBitmap, load(url), preload(ICON_WIDTH, ICON_HEIGHT), which states the intent: fetch each icon as a bitmap at the 30 dp size the view draws it. The constants in FlutterView have to become public. Copying the dp value into the manager would let the two sizes drift apart.

The task class and the callback method also need new names, ConfigTask2 and onResult2, so they match their declarations elsewhere. I still need to confirm that ResultCallback really declares onResult2. The status handling stays the same: a non-zero status returns early, and a null image list is skipped. A test should check that on status 0 every non-null url is preloaded at the icon size, and that on a non-zero status nothing is loaded.